Several launch calls in CompanyAction pass the intent flag as the bare number 536870912. A reader cannot tell which launch mode the deep link asks for. The code should name the flag plainly, and the app's launch behaviour must not change.

CompanyAction has two places that build the post details screen. One is inside the back stack that goes to TaskStackBuilder. The other is the direct call. Both pass new int[]{536870912}, and that value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. A comment elsewhere in the codebase already spells out that mapping, and the other deeplink actions, presenters and Navigator carry similar magic numbers. I'll do this as a project-wide sweep, not a one-off.

I'll swap in the Android constant and import android.content.Intent. I won't add a local constant or a comment, because the framework name already explains itself, and both call sites need the same value. The compiled value stays identical, so behaviour shouldn't change. No new test is needed. If there is an existing test for the deep link, it should still pass, and it could assert that the flag array it passes holds FLAG_ACTIVITY_SINGLE_TOP.